AccessTokenKeeper keeps the wallet token through a preferences helper whose names (c_2, a, b) say nothing about what the calls do. Reading and writing the token should go through a preferences API with descriptive, typed names. Token behaviour must not change.

At present, getAccess_token re-reads the "token" key from the "mtwallet" store on every call through c_2.a, with an empty-string default, and caches the result in the static field. setAccessToken writes through c_2.b and then updates the field. The names are unclear, so whether a call reads, writes or clears only shows from its arguments. Other callers such as AgeValidatePrefs use the same helper for longs and for clearing a store.

I'm moving to PrefsUtils, which has getString, putString, getLong, putLong and clear. This matches the typed overloads already implied by how c_2 is called. I keep the store name, the key, the "" default and the order in setAccessToken, persisting first and then updating the field, so stored tokens still resolve after the switch. Every other c_2 caller needs the same rename. Any left over probably won't compile, so that needs a check across the project. A test should check that a token written with setAccessToken comes back from getAccess_token, and that a missing token returns "".